The measuring overlay names its reset method `clear3`, which tells nobody what it does. One comment also refers to a `lineMode` that the line-title code does not use. Callers should get a plainly named clear method on the measuring singleton, and the comments should name what the code actually uses, so the next reader is not misled when they change redraw or line numbering.

`MeasureOverlay.clear3(MapView)` removes every overlay in `lineOverlays`. When markers exist it also resets state, so the next `addPoint` starts a new line and a new label. A null map returns early and keeps all state. `redraw` copies the vertices first, calls `clear3`, then replays every entry but the last. The "3" says nothing about any of this, so I am renaming the method to `clear`. Its body and the behaviour above stay the same. The class Javadoc and the redraw comment name the method, so they change with it.

Separately, the comment above the label title says each new line takes the current `lineMode`. The code right below it builds the title from `AppState.measureLineName` and `AppState.measureLineIndex++`, so the comment should say `measureLineIndex`.

The rename breaks any caller outside this class. I still need to search the project for `clear3` and update each call site, probably in the map activity or the measure-tool toggle. There is no logic change, so I don't need a new test. If any test calls `clear3`, it must switch to `clear`. Any check that clearing resets line numbering or leaves a null map untouched should keep passing unchanged.